Several screens pass raw numbers where Android expects named values. The uninstall intent uses a bare action string, toast durations are given as 0 and 1, and elsewhere a visibility is 0, a colour is -1 and a gravity is 17. Comments are needed to explain what each number means, and the code is hard to read and easy to get wrong. The wanted outcome is code that says what it means, with the same behaviour as today.

In SettingActivity, the uninstall button builds an Intent with the literal "android.intent.action.DELETE". onActivityResult shows its farewell toast with duration 1, and a comment explains that 1 means Toast.LENGTH_LONG. onClick1 shows the thanks toast with duration 0. These work, but only someone who knows the platform values can read them, and the explanatory comment can drift from the code. I use Intent.ACTION_DELETE, Toast.LENGTH_LONG and Toast.LENGTH_SHORT. They resolve to the same values, so behaviour does not change. The sentence about duration 1 in the Javadoc then has nothing left to explain, so I drop it. The note that the toast fires for every result, cancelled or not, is still true, so it stays. The hard-coded package name in the data Uri is a separate matter, and I leave it alone.

The same pattern appears in other classes, so I fix them together. RecordActivity gets View.VISIBLE and Toast.LENGTH_SHORT. clockActivity gets Color.WHITE and Gravity.CENTER, which needs new imports for Color and Gravity. Their comments about the numbers go too. Tests should check that the uninstall intent still carries the DELETE action and the package Uri, and that the toasts keep their short and long durations.